The support-chat test, and the talk-room test's second user, collect socket messages in a list filled from the WebSocket thread while the test thread reads it. Reads can collide with those writes, which could make the tests flaky. They should read reliably.

In aMessageSentInTheSupportChatReachesTheAgentAndTheReplyShows, the agent client's received messages go into agentGot, a Collections.synchronizedList. Its add calls happen on the WebSocket client's own thread, and the test thread probably scans the list while it waits for the reply. A synchronized wrapper only locks single calls. Iterating it, or using a Kotlin helper such as any or joinToString, needs a manual synchronized block. Without one, an add during a scan can throw ConcurrentModificationException.

I could wrap every read in synchronized(agentGot), but that is easy to forget at each check. A CopyOnWriteArrayList gives each iteration a snapshot, so reads never fail. Copying on each add costs little for a handful of messages. The talk-room test's otherUser helper builds its list the same way and gets the same change. It still returns a Pair holding a MutableList<String>, so callers stay as they are. The tests' assertions don't change. What matters is that the reply and video checks hold on every run.